Network request callbacks only report the result (success or failure). Callers cannot tell when a request begins or when it has fully ended, so they cannot reliably show or hide a loading indicator. Callbacks should get a start notification and a finish notification, in that order around the result.

Today the JSON response handler forwards only onSuccess and onFailure to the caller's callback. The library does have onStart and onFinish hooks. But the body is parsed on another thread, so the library's onFinish arrives before the result. Forwarding it directly would give callers "finish" before "result", and a loading dialog would be dismissed while data is still pending. So I forward onStart straight through. I call the callback's onFinish myself right after handleSuccess or handleFailure, which keeps the order start, result, finish on both paths.

For the test, the Got helper records each call into a string. After the register-mobile-code request, the test waits with Host.idleUntil, bounded by 10, until the sequence is exactly "start result finish". That guards against a missing finish, a doubled one, or finish arriving early. The settings and web-view tests probably rely on the same signals for their dialogs.